Several view models (survey, post-purchase, single setup, settings and others) still depend on a separate event-tracker type for analytics. We want them all to depend on the shared analytics event logger so that every screen reports through one component. Those screens already call it by specific names: track or trackEvent for a ready event, a few sharing and notification helpers, and static helpers such as toMap and toProperties that turn a JSONObject into event properties. The logger needs to accept those calls so the screens can switch over without their logging behaviour or the events they send changing.

Right now AnalyticsEventLogger exposes logEvent(event), which forwards to analyticsIntegration.logEvent(event, false). It also has an instance post(block) and, in its companion, toPropertyMap(json). toPropertyMap walks the JSONObject and infers each property's type from the string value, falling back to FLOAT when the value parses as a double. The view models I'm moving over don't use those names. SurveyViewModel builds its MeditationFeedbackSeen event with toMap(new JSONObject()) and calls track(event). PostPurchaseViewModel calls toProperties(...) and then track(...). Other screens probably use trackEvent, log, enqueue and similar names.

I could rename every call site to logEvent and toPropertyMap. But the callers span many files, and several go through static entry points that take the logger as an argument. So I'd rather have the logger answer to the names already in use. On the instance side, track(event) and trackEvent(event) delegate to logEvent. log(block) delegates to post. The notification helper forwards to logMarketingNotificationTapped. For the callback form, track(andThen, block) posts a TaskRunner(block, this, andThen, 10) to tatooineHandler. I'm counting on TaskRunner to build the event there, hand logging to secondaryHandler and then run andThen, and that still needs a look before I document it that way.

In the companion I'm adding @JvmStatic aliases so Java callers can reach them as static methods on the class. post, enqueue, enqueueEvent and logEvent each take the logger plus a block and call logger.post. toMap, toProperties, toEventProperties and the other property names just return toPropertyMap(json). Every alias delegates and none copies the inference, so type detection stays in one place. The static logEvent(logger, block) sits alongside the instance logEvent(event). The two differ in arity and receiver, so they shouldn't clash, but Java call sites are worth checking for overload confusion.

The sharing helpers only return what eventManager.sharingScreen(source) and eventManager.sharingCompleted(method, source) produce. Whether callers then pass that Event on to be logged needs a look at each call site.

The TypedProperty construction inside toPropertyMap has to change as well. I'm passing the inferred type wrapped in a Ref.ObjectRef<PropertyType?> with element set to propertyType, not the bare enum. That means importing kotlin.jvm.internal.Ref. I need to confirm against TypedProperty's constructor that this is the parameter type it expects. The inferred type and the string value must come out as before. I also need SharingMethods and SharingSources imported for the sharing helpers.

Outside this class, each migrated view model swaps its import of unnamed.EventTracker for app.analytics4.AnalyticsEventLogger and updates its field and constructor parameter types, and its local variable types where it has them. The dependency wiring that builds these view models probably has to hand over the logger instead of the old tracker, and that still needs checking. Tests should pin down a few things. toMap(new JSONObject()) returns an empty map. Every property alias gives the same result as toPropertyMap, including a numeric string typed FLOAT. track(event) and trackEvent(event) reach analyticsIntegration.logEvent with false. The static post-style aliases end up in the instance's post.